The video-fit and quality buttons in the car browser's YouTube controls rely on a click handler that belongs to this activity alone, while a near-identical listener exists elsewhere. Both buttons should share one reusable listener and keep opening the video-fit menu and the quality picker as they do now.

Today createSpeedButton and createResolutionButton each attach a SettingButtonClickHandler, built with the activity, the button and a kind of 0 or 1. Kind 0 leads to the video-fit menu and kind 1 leads to the quality action. There is already a ButtonClickListener with the same shape: a kind, an owner and a button. Its 0 versus everything-else switch maps directly onto these two cases. The problem is that it is tied to PlayerActivity and its handlePrimaryButtonClick and handleSecondaryButtonClick, so I retarget its owner type to CarBrowserActivity. Case 0 then calls forwardShowVideoFitMenu, and every other kind calls accessOnQualityButtonClick. Reusing that class is better than keeping two parallel handlers.

Because any non-zero kind goes to the quality path, passing 1 is still correct. The static forwarders on CarBrowserActivity need to exist with matching signatures. Any remaining PlayerActivity users of ButtonClickListener probably need a look, and SettingButtonClickHandler is probably removed. A test should check that clicking each button reaches the right handler.